The test helpers for waiting until text appears, scrolling a list to a row, finding a row, jumping to the list end and pulling down can only be used by tests in their own package. New tests for the video tab and the video detail screen need the same helpers, and the detail screen test lives in a different package. They should be reusable there without copying them.

In IndexModeChildFragmentTest the helpers are package-private statics. shows waits up to 15000 ms through Launcher.waitFor until the text is on screen. reveal scrolls a list row by row until the text shows. row walks up the parents from the found text to the list's direct child. toEnd scrolls a RecyclerView to its last adapter position. pull sends a downward drag as touch events. The new video tab test sits in the same fragment package and could already reach them. The video detail test is in the activity package, though, and a static import from there fails while they are package-private.

I could move them into Launcher, which already holds the shared waiting and finding code. Or I could copy them into each new test. Copying would duplicate the timeouts and the scroll logic. Moving them means touching every existing caller. Making the methods public is the smallest step and leaves their behaviour exactly as it is. The enclosing class is already public, so that is enough. I make pull public too, even though neither new test seems to use it yet, so the helper set stays consistent. Nothing here changes what the existing tests do. The proof will be that the new tests compile against these static imports and pass: the video list paging, opening a video with aid 208, and the like, comment and reply flow on the detail screen.